The news cover caption reaches the Material theme's typography through the composition local directly and then casts it to Typography. It also imports the internal ComposerImpl, which it never uses. The caption should get its body2 text style through the theme's ordinary public entry point, with no cast and no internal runtime import.

Inside NewsCoverLambda1111, the draw block reads LocalTypography.current, casts it to Typography, and takes body2 from it to style the caption. The cast does nothing, because the local already holds a Typography. Reading the local by hand works around the theme's public API rather than using it. The file also imports androidx.compose.runtime.ComposerImpl, an internal runtime class with no use anywhere in the code. The comment just above says typography should come from the Material theme rather than Material3, and that rule still holds.

I will read MaterialTheme.typography.body2, from androidx.compose.material, so the style still comes from the Material theme, just through its accessor. I will also drop the LocalTypography and ComposerImpl imports. The Typography import may now be unused and should probably be checked. A test should confirm that the caption still uses the theme's body2 style, the white_transparency_95 color, and an empty string when caption is null.